Rotating the market history screen breaks history loading. The activity's onDestroy clears a disposable container that it shares with the view model, so the view model's page loads get cut off. Loading should carry on into the recreated activity, and the loads should be cleaned up only when the view model itself goes away.

Right now MarketHistoryActivity hands its own `disposables` to HistoryViewModelFactory. HistoryViewModel gets that container and, I believe, adds its page-load subscriptions to it. But HistoryViewModel checks the container and never keeps it in a field. When the activity is destroyed for a configuration change, onDestroy calls `disposables.clear()`, and that disposes the view model's in-flight loads as well. The view model survives the rotation, yet its work is already cancelled. The mismatch is in lifetimes: the container belongs to the activity, while its contents belong to the view model.

I won't stop the activity from clearing, because it still has to dispose its bus subscription. Instead the factory will hand the view model a fresh CompositeDisposable. The view model stores it in a field and clears it in onCleared. I'll update the comments in the activity to say this. A test should check two things: clearing the view model disposes its loads, and destroying the activity alone does not.